Any page loaded in the web view that requests geolocation is granted it silently, and that grant is retained. Users should be asked first, per request, with a clear allow or deny choice, and refusing or dismissing the prompt should mean no location is shared.

Right now the WebChromeClient override of onGeolocationPermissionsShowPrompt calls super and then immediately invokes the callback with allow set to true and retain set to true. Every origin gets location access with no user involvement, and the grant is remembered. I want an AlertDialog that names the origin and offers "允许" and "拒绝". Either choice answers with retain false, so the question comes up again next time instead of being remembered.

The fragment may be detached when the prompt arrives, so getContext() can be null. In that case I deny immediately rather than leave the callback pending. A cancelled dialog, from back or an outside tap, also has to deny, or the page waits forever. I'll keep the super call as is. Tests should check that allow grants without retaining, that both deny and cancel deny, and that the null-context path denies.